The private builder-selection method in BuildRunner takes a single configuration file name, yet its parameter is called `configs`, plural, as if it held a list. Anyone reading the method or the error it raises for an unrecognised name is misled about what is passed in. I want the parameter name to say plainly that it is one configuration name, used the same way throughout the method and in the error message. Behaviour must stay exactly as it is today: the same builders are chosen, and unknown or null names fail the same way.

Today `getBuilder` receives a String called `configs` and compares it with `equals` against nine fixed file names, from "sectionhierarchy-config.xml" to "vfcsmart-config.xml". On a match it builds the matching builder, such as `PriceSmartstoreBuilder` or `VfcSmartstoreBuilder`, passing the context, the literal file name and `doSend`. Otherwise it logs and throws an Exception whose message is "Unknown Configuration name:" followed by the value. The plural name is simply wrong: the value is always one file name, and the comment above the method already talks about "names" that must match exactly.

I'm renaming the parameter to `configName` and using it in every comparison and in the error message. A rename is enough here. Changing the type, or turning the if/else chain into a map or a switch, would change more than the naming problem calls for. It could also affect the documented contract, which says names are case-sensitive and that a null name throws NullPointerException. Keeping `configName.equals(...)` with the name as the receiver keeps that null behaviour. Swapping the receiver to the literal would quietly make null fall through to the "Unknown" exception instead.

The method is private and its callers pass arguments by position, so nothing outside it should need to change. I still want to search the class for any javadoc `@param configs` tag or comment that names the old parameter and update it to match. Local variables in the callers that happen to be called `configs` are a separate question and stay untouched.

For tests, I would pin down three things. Each of the nine known names should still produce a builder of the expected class. An unrecognised name should still throw an Exception whose message starts with "Unknown Configuration name:" and includes the name given. A null name should still raise NullPointerException. Since the method is private, these checks probably have to go through whichever public path in the runner calls it.